The home-screen user-info header binding maps its 26 views by raw integer resource ids instead of named ids. Those numbers are assigned by the resource compiler and shift whenever a resource is added or removed anywhere in the app. When they drift, the binding can no longer find views such as the nickname, the coupon, rental and reserve badges, or the reload button. The header then shows the wrong content or crashes. I want every view in this binding resolved by its named id, so the header keeps working however the resources change.

Today the static block of ItemHomeTopUserInfoBindingImpl fills sViewsWithIds with 26 integer literals, from 2131362620 for slot 1 to 2131362097 for slot 26. The first put goes through the local viewsWithIds and the rest through sViewsWithIds, but both refer to the same SparseIntArray. mapBindings walks the inflated tree and uses this map to place each view it finds into the slot array. That array has 27 entries, with slot 0 reserved for the root ConstraintLayout.

The problem is that those literals only mean something against one particular numbering of the generated R class. The file does not even import jp.co.lannorio.R, so nothing ties the numbers to the current resources. Once ids are renumbered, a key in the map may match no view at all, which leaves a field null and causes a crash later. It may also match an unrelated view, which gets cast to the wrong type or bound in the wrong place. The same literals appear in sibling bindings. 2131363305, 2131362480 and 2131363643 all occur elsewhere, so one renumbering breaks several home items at once. Other bindings such as DialogMaintainModeBindingImpl already mix R.id references with stray literals, which shows that named references are the intended form.

I could keep the numbers and check them again after each resource change, but that is the same fragility in another form. Instead I import jp.co.lannorio.R and use R.id constants everywhere, in order: layoutUserInfo, nickname, fromData, layoutMypage, tvListMedia, imgRightArrow, layoutCoupon, tv11, imgCouponBadge, tv12, layoutGeo, tv41, tv42, layoutRental, tv21, imgRentalBadge, tv22, layoutReserve, tv31, imgReserveBadge, tv32, view28, view30, view33, viewReloadData and btnReloadData. The compiler then checks every id, and a missing or renamed one becomes a build error instead of a runtime mismatch. Some names, such as tv41 or view28, say little about their purpose. Each still has to match the id declared in the layout and the field the constructor reads from that slot, so I check each pairing against the constructor's casts rather than trusting the order alone.

The slot values must not change. They stay 1 through 26, and the 27 passed to mapBindings still fits. Ids that several layouts share, such as tvListMedia, imgRightArrow and view33, resolve to the same R.id constant in every binding. That is consistent with the shared literals they replace. The other bindings, including the shop banner, terminal CP, title, shop-mode media, top geo and the dialogs, get the same treatment, with an R import added where one is missing. Any other binding still holding raw ids needs a look too.

A test should inflate item_home_top_user_info through this binding and assert two things. Every one of the 26 fields must be non-null, and each must be the same view that root.findViewById returns for its R.id. It should also pin that sViewsWithIds holds exactly 26 keys, each equal to the expected R.id constant at its slot. That way a future reordering or a typo in an id shows up in the test.